In JarNote, the parameter of equals is named obj and the id hash local in hashCode is named hashCode, which shadows the method name. These generic names make the value classes harder to read. They should get descriptive names, consistent with the other model classes, and behaviour must not change.

JarNote.equals takes a parameter called obj and casts it to a local jarNote. hashCode stores Long.hashCode(id) in a local that is also named hashCode. It then folds in day, text and created with multiplier 31. The code works, but a local that carries the method's own name reads badly. The project is moving to consistent naming across its model classes: other for the equals argument, and names such as nameHash or index for intermediates. I will rename obj to other and the local to idHash. I will not restructure the hash into a loop or switch to Objects.hash, because either could change the resulting values.

The combination order and the 31 multiplier must stay exactly as they are, and so must the null behaviour for day and text that the comment describes. A test should pin hashCode values for a fixed JarNote. It should also check that equals behaves the same for identity, for a non-JarNote argument and for a mismatched id.